The callback classes in the checkout UI check their captured values and parameters for null by calling an opaque helper, ol.j_2, whose methods f, e and l say nothing about what they do. Readers can't tell which checks guard parameters, which guard expression results, and which throw for an uninitialized property. These call sites should use Kotlin's standard, self-describing null-check intrinsics instead. Behaviour stays the same, so anyone maintaining these popup, bottom sheet and banner callbacks can read the checks at a glance.

In ConditionalCallback, both modes first validate their captured values. Mode 0 checks the ConfirmPopupBuilder and the PopupWindow. The other mode checks the FeedbackBottomSheet, the onEnd Function0, and the binding root view. All of this goes through ol.j_2.f and ol.j_2.e, which take the name string first and the value second. It is unclear what those helpers do. From how they are used, f probably guards a parameter and e probably guards an expression result.

I'll swap each call for the matching kotlin.jvm.internal.Intrinsics method. Parameter guards become checkNotNullParameter, the binding.root guard becomes checkNotNullExpressionValue, and I add the import. The argument order flips to value first, name second, so each swap needs care to avoid passing the string as the checked value. The name strings stay exactly the same ("this$0", "$popupWindow", "$onEnd", "binding.root") so any failure message still names the same thing. I'm not writing a project-wide wrapper because that would just be another opaque helper. The standard intrinsics are already on the classpath and say what they do.

The same swap has to happen in the sibling callbacks: PopupAcceptCallback, PopupDismissListener, AnimatorUpdateHandler, FeedbackSubmitListener, CollectionBannerUpdater and ActionConsumer. In ActionConsumer, ol.j_2.l also becomes throwUninitializedPropertyAccessException. A test should show that the popup callbacks still run their optional action and dismiss. It should also show that a null captured value fails with the same name string as before.